In the music settings screen setup, the local variable that decides whether the online music header and list are shown is named `online`. That reads like a flag or a count, not a visibility value. It should be renamed so readers see it holds a View visibility constant, with no change in behaviour.

Right now the code works out an int from whether `OnlineMusic.urls` is empty. It is `View.GONE` when empty and `View.VISIBLE` otherwise. That value is passed to `setVisibility` on both the `onlineMusicHeader` view and the `onlineMusicList` RecyclerView. The logic is fine. The trouble is the name `online`: at a glance it reads as "is online" or "online items", and a reader might expect a boolean or a count instead of one of View's visibility constants.

I'm renaming it to `onlineVisibility` and leaving the ternary and both `setVisibility` calls exactly as they are. I'm not switching to a boolean with the ternary applied at each call. That would repeat the conversion twice and make a purely cosmetic change bigger. The variable is local, so nothing outside this block needs to change. No new test is needed, since behaviour is the same. A check that the header and list are hidden when `OnlineMusic.urls` is empty, and shown otherwise, would still hold.